There are four gaps in the camera and mirror. Three numbered camera filters (8, 19 and 20) only repeat mirror effects that other numbers already give, so the list offers fewer real choices than it shows. In the mirror screen, when the mirror area is smaller than the mirror's own set size, a style such as "top onto bottom" folds off-centre. Captured pictures should be saved as JPEGs through the system media store and read back intact. The effects button on the camera should hide and show the filter strip. Each of these needs a test.

The filter list test walks filter numbers 1 to 22, skipping 9. For each one it records the chosen filter's class name plus its settings, and it expects 21 distinct entries. That check is too shallow. A filter wrapped in a GPUImageFilterGroup is recorded only under the group's class, and a pass that changes nothing can make two filters look different when they produce the same picture. The real problem sits in the filter tools. MIRROR_QUARTERS, MIRROR_BANDS and MIRROR_UP_DOWN at numbers 8, 19 and 20 duplicate what the horizontal and vertical mirror filters already do. I am replacing them with pixelation, sketch and emboss, which look clearly different.

To make the test catch this kind of duplication, I want it to compare what a filter does, not what it is called. I'll add a small helper. It flattens a group through getMergedFilters, or treats a single filter as one pass. It describes each pass with the existing describe, drops any pass that reads "GPUImageContrastFilter 0 1.0" because a contrast of 1.0 is the identity, and joins the rest. The count of 21 stays the same. The difference is that two filters now count as distinct only if their passes differ. I could have listed the old mirror classes and banned them, but that would test names again rather than effects.

In the mirror, PromoMirrorView measures itself to its viewWidth and viewHeight fields whatever the parent allows. Its onDraw also computes the centre crop and the fold from those fields. When the parent is smaller, the view gets clipped, and the crop and fold belong to a size nobody sees, so the fold lands off-centre. The fix in that class is to measure with resolveSize against the parent's specs and to draw from getWidth and getHeight. startAnimator should pivot on the laid-out size for the same reason. Pinning this down needs a real layout. The test writes a 400 by 400 PNG, red with a green band over the top quarter, and sets AppHelper.mirror_path to it. It then starts MirrorActivity, lays it out, and clicks the third icon in the third style row of ll_mirror_temp, which should be style 2, top onto bottom. After idling the main looper for a second so the change and the fade settle, it lays out again and draws rl_mirror_img_ll into a bitmap. At the horizontal centre, 10 pixels from the top should be green, the exact middle red, and 10 pixels from the bottom green. A fold that is off-centre would put the wrong colour at one of those points. The exact mapping from that icon position to style 2 is worth a check before I rely on it.

For saving, the test builds a 64 by 48 blue bitmap and saves it as a JPEG through the media provider under the name "Funny". It then reopens the returned Uri with the content resolver and decodes it. It asserts the width and height, not the colour, because JPEG is lossy. How well Robolectric's content resolver round-trips a MediaStore insert probably needs a look.

The camera test gains a check on the effects control. Clicking rl_mirror_effects once should hide the filter strip, and clicking it again should show it. I'll assert with isShown, so a hidden parent counts as well.

The new imports are Paint, ViewGroup, InputStream, Duration, List, the GPUImage filter and group classes, and the saver class. A small paint helper keeps the striped-photo setup readable.